The "return to live" dialog confirms itself after ten seconds even when the user has already tapped the confirm button. The confirm callback then runs twice. Also, if another dialog was already on screen, the timer dismisses that other dialog instead of this one. I want one confirmation per dialog. The automatic confirm should happen only if the user hasn't confirmed first, and it should never dismiss a dialog that this call didn't create.

Right now `showReturnToLiveDialog` builds the dialog with a positive button that calls `onReturnToLiveConfirm`, shows it through `showDialogSafely`, and then launches a coroutine on the app scope. That coroutine waits ten seconds, switches to the main dispatcher, dismisses `aliveDialog` and calls `listener.onConfirm()`. The launched coroutine is fire-and-forget, so nothing stops it when the user presses the button. The listener therefore probably gets confirmed twice, once by the button and once by the timer. On top of that, per the existing comment, `showDialogSafely` returns the earlier dialog when one is already showing. So the timer can close some unrelated dialog.

I'll keep the `Job` the launch returns in a local variable and cancel it from the positive-button lambda before calling `onReturnToLiveConfirm`. The lambda captures the variable, and it runs only after the assignment, so a nullable var is enough. For the dismiss, I'll check that `aliveDialog` is the same instance as `dialog` by reference, and dismiss only then. The timer still calls `onConfirm` when another dialog was showing. That is existing behaviour I'm not changing here, though whether it should confirm in that case needs a look. The comment above the dismiss should say that only this dialog gets dismissed. Tests should check three things: pressing confirm before ten seconds gives exactly one `onConfirm`, the timeout alone gives exactly one as well, and the timer leaves a pre-existing dialog open.